Many screen tests simulate a user pulling a list up to load the next page. Each does this by reaching into the pull-to-refresh widget through reflection and calling its pull-up listener directly. That bypasses whether the list actually lets the user pull up. So a test can pass on a screen where no user could ever reach page 2. Pull-up should be simulated one consistent way, and it should fail when the list's mode does not allow pulling up.

Today each test grabs the private mOnRefreshListener2 field of the PullToRefreshListView, either through ReflectionHelpers.getField or a raw java.lang.reflect.Field. It then calls onPullUpToRefresh on it. A couple of test classes, MyShiJianTest and PersonChallengeWorksTest, even carry their own private pullUp copies. NGRewardDetelTest does the same thing inline, twice in one test: once while the server is down and again after it restarts. None of these callers checks the widget's mode. If a screen sets the list to pull-down only, the listener still fires and the test wrongly passes.

I'll put one protected static pullUp(PullToRefreshBase<?>) on AppTestCase. It first asserts that list.getMode().showFooterLoadingLayout() holds, then invokes the listener through ReflectionHelpers. I'm taking the base type so MyAndHeTabsTest's PullToRefreshBase<ListView> works too, and raw types avoid the generic casts. Every caller then drops the imports it no longer uses and its local copy. In NGRewardDetelTest both calls become pullUp(pull), and the existing checks on the currentPage=2 request still pin down the behaviour. Screens whose mode forbids pulling up will now fail in these tests, and that failure is intended.